The download manager's names don't match what the values hold. The long passed to the download progress, completed and connection-lost callbacks is named as a byte count or a queue position, but it probably identifies the download. The list of addons is called fileNames. The result of looking up an addon is called a queue position. I want names that say what each value is, with no change in behaviour.

In downloadFile, the result of downloader.getAddonIndex(file) goes into queuePosition. A value of -1 makes it call skipFile. The callbacks take a long named bytes in onDownloadProgress and queuePosition in onDownloadCompleted and onConnectionLost. The bodies of the completed and connection-lost handlers never read it. From how the downloader calls back, it is most likely the download's identifier, so downloadId is the honest name for all three. getAddonIndex's result works as a status check, where -1 means the file wasn't queued, so I'll call it status. The local fileNames holds an Array of Addon, not names, so addons fits better.

I could rename getAddonIndex itself or change what it returns. That would spread into the downloader and its other callers, and it goes beyond fixing misleading names here. I'll keep the change to local variables and parameters. Java parameter names don't bind callers or implementers, so no other file needs to change. Nothing about the logic moves. The -1 check still calls skipFile, and the comment explaining it still holds. Completion still takes pendingFiles.first() while fileIndex is below the addon count, and otherwise falls through to the else branch. Connection loss still calls finish. Any test should just confirm the same behaviour: skipping on -1, moving to the next file on completion, and finishing on connection loss.